The AES helper and the key-setup screen hardcode the number 16, both for the per-block buffers and for the expected key length. Each literal should come from one named definition, so block size and key length are stated once and cannot drift apart across files.

Both the encrypt and decrypt loops allocate inByte and outByte as 16-byte arrays. On every iteration they then System.arraycopy exactly AES_BLOCK_SIZE bytes from allData at offset AES_BLOCK_SIZE*i into inByte at offset 0. Nothing ties the literal to the constant, so if someone edits one and not the other, the copy overruns the buffer or leaves stale bytes. Sizing both buffers with AES_BLOCK_SIZE makes the allocation and the copy share one source. Both values are 16 today, so encrypt/decrypt output should not change.

AESKeySetupView has the same kind of literal: it clears mPoints unless the trimmed key is exactly 16 characters. That length should be a public constant on AESUtils, AES_KEY_LENGTH, so the view and the utility agree on it. Block size and key length are separate ideas that only happen to be equal, so I keep two constants rather than reusing AES_BLOCK_SIZE. Other places that assume a 16-character key probably need the same treatment and still need checking. A test should pin an encrypt/decrypt round trip. It should also check that the view accepts a key of exactly AES_KEY_LENGTH characters and clears for one shorter or longer.